Several classes use vague parameter and local names: `obj`, `i`, `str`, `_data`, a local `Game` that shadows its own class name, and `networkUp` for a value read from "is_uploading". This makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In DownloadStateConverter the ColumnConverter overrides take parameters named `obj` and `i`, though they hold a field value and a cursor column index. They only forward to `toDbValue`, `fromCursor` and `fromString`. I rename them to `value` and `columnIndex`. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are untouched. The same kind of cleanup applies elsewhere: `str` becomes `arg` in DatabaseHelper's loop, `_data` becomes `json` in VersionApi, `networkUp` becomes `isUploading` to match the bundle key, and the local `Game Game` becomes `game` so it no longer shadows the type.

The risk is a rename that misses a use or captures an existing name. Each rename stays inside a single method or block, so it is easy to check. Behaviour does not change, so no new test is needed. A compile and the existing tests should be enough.